The zoom screen (ZoomImage) builds the addresses for custom-design ("syod") and necklace-builder ("nb") pictures from a hard-coded S3 host for the Southeast Asia region. The uploads go through the app's S3 helper, whose region is configured in one place. If that region setting changes, or the SDK's endpoint for it differs from the typed string, the zoom screen and its pager look for pictures somewhere other than where they were uploaded, and only placeholders appear. Zoomed custom-design and necklace-builder images should always be read from the same S3 endpoint the uploads use.

In ZoomImage, the "syod" and "nb" branches each join a literal host string, AppState's searchQuery, a folder name ("custom_design" or "necklace_builder") and the image name, then pass the result to Glide. This happens in two places. One is the thumbnail set up in the activity. The other is the pager adapter's bind, where the name comes from items.get(position). So there are four copies of the host string in this file. Meanwhile, S3TransferHelper keeps the upload region as Regions.AP_SOUTHEAST_1, and OrderFormatter already gets its host from RegionUtils and the region's "s3" service endpoint. Its comment says this is so "the pictures are read where they were uploaded." The problem is duplication: ZoomImage and SubmitYourOwnDesign ignore that setting. The two values match today only because the typed host string equals the endpoint the SDK gives for that region.

I can't just copy the RegionUtils lookup into every call site, because that spreads the same logic again. I'll add one static method on S3TransferHelper that returns "https://", the region's S3 service endpoint, and a trailing "/". Each call site then prepends it to searchQuery plus the folder path, and the tail of every URL stays as it is. OrderFormatter should use the same method with "$bucketName/$objectKey", so it no longer builds "https://$host/" by hand. The same applies to the thumbnail in SubmitYourOwnDesign's custom_design branch, so the design screen and the zoom screen agree. The trailing slash matters. Every caller currently puts searchQuery straight after the host, so the base has to end in "/" or the bucket name runs into the hostname.

The rest of each branch stays as it is. The placeholder and error drawables, the ARGB_8888 decode format, dontTransform and the customer_order exclusion all keep their behaviour. The path_small branch and other modes don't use the hard-coded host and need no change. It's probably worth searching the project for any other literal copy of the S3 host and sending it through the new method too.

A test should pin down the exact URL Glide receives in both modes, from both the activity thumbnail and the adapter. It should check that the URL equals the helper's base plus searchQuery, the folder and the name, with exactly one slash between the host and the bucket. A unit check on the helper itself can confirm that it ends with "/" and is built from the configured region's S3 endpoint.